The borrow/return use case contract still declares its asynchronous calls and loading stream with the unclear types m_2 and b_2, imported from fd and mc. The repository and network layers underneath now speak RxJava's Single. This interface should say the same thing: each check, status confirmation and reissue call returns a Single, and the loading state is exposed as a publish subject of Boolean. That way callers and the implementation agree on ordinary, readable RxJava types.

The interface declares checkSevenATMCSAvailability, checkSevenATMCSOther, confirmGmopayslBarcodeIssuanceStatus and requestGmopayslBarcodeReissue as returning m_2 of their response types. getLoadingSubject returns b_2<Boolean>. What m_2 and b_2 are is unclear from their names. In the implementation they are used through single-letter operators g, h, f and e, attached where a subscribe hook, a success hook, an error hook and a finally hook belong. The repository the implementation calls now returns io.reactivex.Single, so the use case's declared types no longer line up with what it receives.

I am swapping m_2 for Single and b_2 for PublishSubject in both the interface and BorrowReturnUseCaseImpl, and dropping the fd and mc imports. In the implementation, the loading subject becomes PublishSubject.create(). The operator chains become doOnSubscribe, doOnSuccess, doOnError and doFinally, which keeps the existing order: loading goes true on subscribe and false in the finally step. I am not wrapping or adapting the old types, because the layers below already produce Single directly. Keeping PublishSubject rather than a replaying subject preserves today's hot, no-initial-value behaviour for the loading flag.

Anything else that calls getLoadingSubject or subscribes to these methods, probably the borrow/return view model or screen, still needs a look. Those callers may use old operator names that have to become the RxJava equivalents.

A test should pin down that:
- loading emits true then false on both success and error;
- the session id is saved only when resultCode equals the success code;
- checkSevenATMCSOther removes SUBMISSION_CERTIFICATE on error.